Creating a camera image file in BitmapLoader depends on an unclear helper, `androidx.activity.n_2.c`, just to build the "JPEG_" timestamp prefix. That ties a simple file-naming step to an opaque dependency. Image file creation should work with plain, readable code and produce the same names.

Right now createImageFile builds the temp-file prefix by passing "JPEG_", a yyyyMMdd_HHmmss timestamp and "_" to `androidx.activity.n_2.c`. It then asks File.createTempFile for a ".jpg" file in the activity's external Pictures directory and stores the absolute path in lastImagePath. I can't tell what that helper is. It seems to do nothing more than join the three strings, and leaning on it makes the method fragile and hard to follow. The fix is to join the pieces with ordinary string concatenation. I could reach for StringBuilder or String.format instead, but plain "+" is the clearest way to write it and has the same effect.

The rest of the method stays as it is: the suffix, the directory and the lastImagePath assignment. A test should create an image file and then check three things. The name should start with "JPEG_" followed by the timestamp and an underscore. It should end in ".jpg". lastImagePath should equal the file's absolute path. The camera-path activity tests probably exercise this too.